The update checker still carries two modes: an automatic one that stays silent when no new version exists, and a manual one that shows a "已是最新版本" toast. The app only ever runs the automatic check (MainActivity asks for it with true), so the manual branch, its flag and the toast are dead weight that make the class harder to read. The checker should ask the server, offer the update dialog when there is a new apk, and show nothing otherwise. Existing callers of setIsAuto must keep compiling unchanged.

Right now DownLoadUtils keeps an isAuto field set through setIsAuto. checkUpdate builds a BaseReq for "/checkUpdate" with an empty BaseReqData and hands it to ProcessManager. In onDone, when the response succeeds and is a CheckVersionResp, it always posts a Runnable to the UI thread. Inside, it either opens showUpdateDialog when getVer_loc is non-empty or, when isAuto is false, shows the "already latest" toast. Since the only caller passes true, that toast branch never runs, and the flag exists only to guard it.

I will drop the field and the toast and keep setIsAuto as an empty method with a short note. Deleting it outright would break MainActivity, and I would rather not change another file for this. With the toast gone, there is nothing to do on the UI thread when no new apk exists. So I move the getVer_loc check out of the Runnable and only post to the UI thread when a dialog will actually be shown. I also build the request with the single-argument BaseReq constructor. I believe that constructor exists, since nothing else is meant to change, but it still needs a quick look, along with whether it sends the same body the empty BaseReqData did.

I also plan to drop the instanceof CheckVersionResp test in onDone and the null fallback around getVer_rek in the dialog content. I should not do either blindly. Without the instanceof test, the cast only holds if ProcessManager always returns a CheckVersionResp for "/checkUpdate". I need to confirm that before relying on it, and keep the test otherwise. Likewise, passing getVer_rek straight to content is only fine if the server always sends it or if MaterialDialog tolerates null there. I have to verify that too, and keep the fallback if it does not hold. The forced-update handling through getFor_up_flg and the rest of showUpdateDialog stay as they are.

A test should pin down three things. A successful response with a non-empty ver_loc leads to the update dialog. An empty ver_loc shows no dialog and no toast, whatever setIsAuto was given. A failed response does nothing. A case with a null ver_rek is worth adding so the dialog content behaviour is checked rather than assumed.